In MainActivity's permission-result handling, pair-valued results are unpacked clumsily. One spot calls component1() and component2() explicitly. Another destructures into the throwaway names c and f and then copies them into the real variables. The goal is more readable code that behaves exactly the same.

When the permission result comes back, the code looks up requestCodeToSharedPrefString, which returns a nullable value that supports component1 and component2. It then pulls out permissionName and permissionString with explicit componentN calls. In the 503 branch, locationPermissionGrants returns a pair that is destructured into c and f, and those are only aliased as locationSnapshot and preciseLocationSnapshot. Both forms are noise. Kotlin destructuring does the same componentN calls under the hood, so a single destructuring declaration straight into the meaningful names reads better.

The non-null check on requestCodeToSharedPrefString stays as it is. Inside it, smart-casting should allow destructuring without the !! operator. The order matters: component1 must still map to the name and component2 to the string, and the first grant must still be coarse and the second precise. Behaviour should not change, so the existing permission tests for the 503 and 504 paths should still pass. If none exist, a test that checks the coarse-only case reaches 504 would pin it down.